Reading offline transactions in ACLReadOfflineTransaction leaks the SQL cursor whenever the stored procedure call or the fetch throws. The cursor should be released on every path, including failures. Otherwise repeated errors could use up cursor resources on the database side.

Right now the method builds a BAnythingPool, creates a cursor via createSQLCursor under an alias from createSQLCursorAlias("readofflinetrx"), quotes the bank and adds it as "arg", and calls procedure("cursorPkg.readOfflineTrx", ...). It then runs cursor.fetch(bOut) and only after that calls destroySQLCursor(cursor). If procedure or fetch throws, or quote or the pool setup throws, the destroy call is skipped and the cursor is never freed. I'll wrap everything from the bank quoting through the fetch in a try block and move destroySQLCursor into a finally. That gives one cleanup point that runs on success and on failure.

I considered catching exceptions and destroying the cursor in the catch, but that duplicates the call and needs a rethrow. The existing check after the fetch, which tests whether bOut.numberOfAttributes() is 0, stays outside the try, because it works on the copied results and not on the cursor. Whether destroySQLCursor can itself throw still needs a look, since an exception there would hide the original one. A test should make the procedure call or the fetch fail and assert that destroySQLCursor still runs exactly once, and that the normal path still destroys the cursor before the empty-result check.